The pointer-up handling in MultiTouchGestureDetector copies MotionEvent.ACTION_UP into a local variable, action2, just to pass it to onPadTouched and onButtonTouched. The indirection adds noise and makes readers wonder whether the action can vary. Please simplify it without changing behaviour.

In this branch the detector looks up the pointer index with findPointerIndex, reads x and y, and then either forwards the touch to controller.onPadTouched when padCOVER contains the point, or loops over controller.buttons and calls onButtonTouched for each button that contains it. The local action2 is set once to MotionEvent.ACTION_UP and never reassigned before those calls, so it is just an alias for the constant. Because the name suggests a changeable action, someone reading it might think the reported action can differ here when it cannot.

I'll drop action2 and pass MotionEvent.ACTION_UP directly at both call sites. Behaviour stays identical. The try block, the -1 index comment and the success flag stay untouched. Other uses of similar temporaries elsewhere in the project probably deserve the same look. A test would check that a pointer-up inside the pad or a button still reports ACTION_UP to the controller.